The activity-result observers in the order map presenter and the related screens take their event as an opaque type, `j3.b.k.a`, and read it through the accessors `a()`, `b()` and `c()`. This makes it hard to tell which value is the request code, the result code or the returned intent. These handlers should use the framework's named activity-result event, so the code reads clearly and stays maintainable.

Right now `onZeichenAgentChanged` in `AuftragKartePresenter` observes an event of type `a`, imported from `j3.b.k`. It treats `c()` as the result code, `b()` as the request code and `a()` as the result intent. It reacts only when the result is `Activity.RESULT_OK` and the request is `TransitionMenuController.ZEICHEN_AGENT_CHANGE_REQUEST`, and then it copies only the ZeichenAgent onto the bound auftrag. The unclear names are the whole problem. I'll switch the observed type to roboguice's `OnActivityResultEvent` and use `getResultCode()`, `getRequestCode()` and `getData()`. I'm replacing the type rather than wrapping it, because every observer needs to receive the same event class that the activity actually fires.

The behaviour stays exactly the same, including the lack of a null check on the returned extra here. The other observers have to move together with this one, or they would stop receiving results: `AuftragKarteActivity`, `OwnAuftragListFragment`, `AbstractAuftragList`, `CompletionPresenter`, `DigitalAusweisFragment`, `ImageAttachmentBase` and `ImageImporter`. Whatever posts the event probably needs to fire `OnActivityResultEvent` as well, and that still needs a look. A test should check that an OK result with the agent-change request code updates only the ZeichenAgent, and that any other result code or request code is ignored.